Fragments record and read a per-URL "last fetched" timestamp through several differently named helpers on PrefsHelper, such as getLastUpdateTime, getLastFetchTime and getLastUpdated. They should all go through one generic long accessor, so the cache-freshness logic reads the same way everywhere and is easier to maintain.

Right now SubSectionNewsFragment stores `System.currentTimeMillis()` under the key `buildPageUrl()` with `PrefsHelper.setLastUpdateTime`. It later reads the value back with `getLastUpdateTime`. A stored value of 0 means never fetched and forces `loadUrlForced`. Other fragments do the same job with setLastUpdateTime, saveLastUpdateTime, saveLastFetchTime, getLastFetchTime and getLastUpdated. That is many wrappers for what is essentially a long keyed by URL. I'm collapsing them onto `putLong`/`getLong` in PrefsHelper rather than keeping one more named wrapper. The semantics are just "store a long under this key", and a generic pair avoids the name drift.

Keys and values stay the same, so the behaviour here should be unchanged. I still need to confirm that `getLong` defaults to 0 like the old getters did, because the "SL-0" branch depends on it. I also need to check that all the old helpers used the same preferences file, or existing timestamps would appear lost. Every caller has to move over together, including SubSectionVideoFragment, BudgetFragment, BriefNewsPagerFragment and the SectionNews/SectionVideoList fragments. A test should check that an unset key reads 0 and that a value written with putLong reads back exactly.